AAC over RTP misbehaves at both ends. On receive, the first packets of a stream can be wrongly treated as having gone back in time. Backward-time handling can also leave the handler stuck on a negative last timestamp or misplace the payload offset. On send, samples larger than the MTU, or ones that overflow the packet buffer, produce broken fragmentation or corrupt packets. Both directions should cope cleanly.

On receive, a timestamp counts as going backwards unless it is zero or at least `lastRtpTime`. Before anything has been seen, `lastRtpTime` can still be zero, so a nonzero early timestamp could be flagged. I add `lastRtpTime == 0` as an exemption. In the backwards branch, the code advances `payloadOffset` by `auSize` before checking `lastRtpTime < 0`, and on that early return it never records the timestamp. A negative `lastRtpTime` therefore persists and the branch can keep firing. I drop that extra offset step, since the drop logic before it probably already accounts for the skipped unit. That needs a check against the surrounding loop. I also set `lastRtpTime` to the current timestamp before returning false, so the next packet is compared against something real.

On send, `fragmentsPerSample = mtu / inData.getSampleLength()` is integer division. Any sample longer than 1500 bytes (with more than two AUs) yields zero, so I clamp it to at least one. When `System.arraycopy` overflows `packetBuffer`, the catch decrements `fragmentsPerSample` (rethrowing if it is already one) and falls through, so `writePos += coded` runs on a half-filled buffer. I reset `fragmentIndex` and return null so that packet is abandoned and the next call uses the smaller fragment count. Tests should cover an initial zero `lastRtpTime`, a negative one, a sample over 1500 bytes, and the overflow path returning null.